HistoryView and ChartScreen each open their spaced, centred column with the same twenty-odd lines of node setup. The only difference is the modifier: HistoryView's column scrolls vertically and ChartScreen's uses the base modifier. Keeping the two copies in step is error-prone. I want that setup written once and shared, with each screen still able to supply its own modifier. Both screens must render and behave exactly as they do today.

Right now HistoryView.Content builds the column by hand. It gets a measure policy from ColumnLayout.measurePolicy using ArrangementHelper.spacedBy(Dimens.itemSpacing) and Alignments.centerVertically. It reads the compound key hash and the composition-local scope, then materializes a modifier that wraps BaseModifier.INSTANCE in verticalScroll with a remembered scroll state. After that it checks for a NodeApplier, starts a reusable node, creates or reuses it, and updates the policy, locals, composite key hash and modifier. ChartScreen repeats all of this except the scroll. I'll pull the sequence into one inline helper that takes the composer and a lambda returning the modifier.

A lambda, not a plain Modifier argument, because of call order. rememberScrollState has to run after the measure policy call and the key-hash read, at the same slot position the hand-written code uses. Building the modifier before the call would shift its remembered slot. Making the helper inline keeps the lambda free and lets it call composable-style helpers with the caller's composer. The helper only opens the node; each caller still adds its children and calls composer.endNode(), so nothing after the column start changes. The duplicated top-bar title lambdas can be shared the same way, with one class taking the string label. A test should check that both screens still lay out their children spaced and centred, and that the history column still scrolls with its position kept across recomposition.